The helper class that views call to attach click listeners, and to open connection streams, is named updateItemCount. The name says nothing about what it does and misleads anyone reading callers like CardsInlineMessageView. It should carry a name that reflects its instrumentation role, updated consistently at every call site.

Today CardsInlineMessageView imports o.updateItemCount and routes both setActionClickListener and setAlternateActionClickListener through updateItemCount.asInterface(view, listener). The same helper is used across the app, for click listeners on views, row holders and lambdas, and in one place for reading an HttpURLConnection's stream. The class name suggests adapter bookkeeping, which is plainly wrong for a hook that wraps listener attachment and connection reads. I'm renaming the class to InstrumentationHooks rather than adding a second, better-named wrapper, because a wrapper leaves two names for one thing and keeps the misleading one alive.

This is a pure rename: the asInterface overloads keep their signatures, so behaviour at each call site stays the same. Every importer has to switch its import and call sites together, including Kotlin callers and comments that name the class, such as the one in EligibleOffsetAccountsAdapter. I still need to sweep for any remaining references. The build compiling cleanly is the main check; existing click-handling tests should pass unchanged.